The PDF dialog launcher passes bare integers (1 and 2) as the style for the bookmarks and thumbnails dialogs, so nobody reading it can tell which dialog style is meant. Replace these magic numbers with the named framework meanings, so the code says what it does and is easy to review. Behaviour must stay the same.

In PdfDialogLauncher, bookmarksPanel.setStyle is called with 1 and the thumbnails fragment's setStyle with 2, each paired with StyleFactory.getStyle().getDialogTheme(). For DialogFragment, 1 is STYLE_NO_TITLE and 2 is STYLE_NO_FRAME. I'll use those constants, which means importing androidx.fragment.app.DialogFragment here. Compile-time constants inline to the same values, so the dialogs keep their look: the bookmarks panel still has no title, and the thumbnails view still has no frame. Swapping the two by mistake would visibly change a dialog, so I check each value against its constant rather than renaming by guesswork.

The same cleanup applies to BookmarksPanelFragment. Its pager adapter passes 1, which should be BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and setTabGravity(0) should use TabLayout.GRAVITY_FILL. I'll handle both together. No logic moves, so a test adds little. The best check is a build plus opening both dialogs to confirm the title and frame treatment hasn't changed.